In the path event provider, the local variable holding the parsed event is called `tmp`. That name says nothing about what it holds, and the same placeholder naming shows up across the pubsub and presence code. The variable should get a descriptive name so the parsing logic is easier to read, with no change in behaviour.

In PathEventProvider.createReturnExtension, a variable named `tmp` holds the result. It takes the element name of the first child in content and tries to build an EventElement from EventElementType.valueOf of that name, casting the child to NodeExtension. If valueOf throws IllegalArgumentException, it falls back to a PathEventElement. The name `tmp` hides that this is the event element being returned. Calling it `eventElement` matches what both branches assign. Sibling code gets the same cleanup: PublishProvider's `tmp`, PathSettingsExtension's `tmp`, the `nodelId` typo in NodeConfigFormPacket, and `m` in AmbientPresenceUtil.

This is a pure rename. Every assignment and the return use the new name. The try/catch, the cast, and the assumption of non-empty content stay as they are. No edge case changes: empty content still fails on get(0), and an unknown name still falls back. Existing parser tests, if any, should pass unchanged. A test could pin down that a known EventElementType name gives an EventElement and an unknown name gives a PathEventElement.